The profile screen shows its images the wrong way round. The small profile photo loads the full-size primary photo, while the background image loads the thumbnail, so the large background looks blurry and the small avatar fetches more data than it needs. Each slot should get the right image size.

In FragmentProfileBinding's binding-execution block, when Profile is non-null, profilePhotoUrl is taken from Profile.getPrimaryPhotoUrl() and profileBackgroundImage from Profile.getPrimaryThumbUrl(). Judging by the names, the two sources are crossed. The small photo view pulls the full-size image, and the large background stretches a thumbnail. The fix is to swap them: profilePhotoUrl reads getPrimaryThumbUrl() and profileBackgroundImage reads getPrimaryPhotoUrl(). The other fields in that block, such as the username, photo count, birthday-flirt flag, gender and detail questions, keep their current sources.

This class is generated from the layout, so the real fix has to be in the fragment_profile layout's binding expressions. Otherwise the next build will regenerate the old mapping, and that layout still needs a look. Any dirty-flag handling tied to these fields probably stays as it is, because only the getters change. A test should bind a profile with distinct thumb and full URLs and check that the avatar gets the thumb URL and the background gets the full URL. It should also check that a null Profile still leaves both empty.